In the sticky insert list, items whose category names differ only in letter case are merged under one header. That header's count only reflects one of the spellings, so it is wrong. Each distinct spelling should get its own header, with a count that matches the items beneath it.

The grouping loop walks oldSet and adds each InsertSquareModelDataBean to list2. It compares the current categoryName with bean.categoryName using compareToIgnoreCase. When the names differ, it switches categoryName and, probably, emits a new CategoryHeaderDataBean whose count comes from categoryChildMap.get(categoryName). That map is keyed by exact strings. So "Meyve" and "meyve" fall under one header, but the count only covers whichever spelling opened the group. I could make the map case-insensitive, but that would change how counts are built elsewhere. Grouping by exact name matches the map's keys, so I'll do that instead.

I'll use TextUtils.equals rather than categoryName.equals. It handles a null bean.categoryName or a null running name without throwing. I'll update the comment to say names are compared exactly. I also want to check that oldSet keeps same-named items next to each other, so that exact grouping doesn't split one group into pieces. A test should feed two case variants and assert two headers, each with its own count.